The ActiveLanguages model in the metadata REST layer imports its serialization and null-check helpers from the `common` and `app.ui.ids` packages. The same problem affects several other models in the authorization and voting packages. Those are not where kotlinx.serialization and the Kotlin runtime provide these helpers, so the class does not reliably build or link against the libraries the project ships with.

The model should use the standard Kotlin runtime and kotlinx.serialization helpers directly. Serialization, default handling, equality and parameter checks must keep working exactly as they do today.

ActiveLanguages holds two strings. `inLanguage` is non-null and defaults to "source", and `outLanguage` is nullable. The class has a hand-written `$serializer` and a `write$Self` method. `write$Self` always writes `outLanguage` but skips `inLanguage` when it equals "source", unless the encoder asks for defaults. Equality compares both fields with a null-tolerant `areEqual`. The constructor, `deserialize` and `serialize` all guard their non-null parameters with `checkNotNullParameter`.

Every one of those helpers, along with the encoder, decoder, marker and serializer types, comes from the `common` or `app.ui.ids` packages. The real classes live in `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.builtins` and `kotlin.jvm.internal`. The helper the code calls `Checks` is `Intrinsics` in the Kotlin runtime. Because the `$serializer` implements `GeneratedSerializer` and passes `CompositeEncoder` and `CompositeDecoder` around, these need to be the library's own types. With copies in other packages, they probably won't satisfy the interfaces that `KSerializer` and `Decoder` expect.

I could keep a thin local wrapper package that forwards to the library. That would add a layer with no behaviour of its own and leave two names for the same thing. Pointing the imports at the library and renaming `Checks` calls to `Intrinsics` is smaller and matches what the other models need. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. `checkNotNullParameter` throws when given null. So the default-skip condition in `write$Self`, the `equals` comparisons on the nullable `outLanguage`, and the constructor guard should behave the same. None of the surrounding logic needs to change, only the names.

The same change is needed elsewhere. In the voting `EntityPoll` model, `PluginExceptions` becomes `PluginExceptionsKt`, and `StructureEncoder` and `StructureDecoder` become the composite types. In the authorization `BannerImageData` model, `ExceptionUtils` and `StructuredEncoder` need the same treatment. Helpers that still live in `shared`, such as `CollectionUtils` and `InstantSerializer`, stay where they are. Whether they also belong elsewhere still needs a look. I should also check that no remaining file in these packages still imports from `app.ui.ids` once the sweep is done. Any signature that takes a `CompositeEncoder`, like `write$Self`, must agree with the caller in `serialize`.

Tests should cover several things. Serialization should round-trip: a value with `inLanguage` "source" should omit that element by default and restore it on decode. A non-default `inLanguage` should be written. A null `outLanguage` should survive encoding and decoding. Equality should hold between instances with matching fields, including when both `outLanguage` values are null. Passing null as `inLanguage` through Java should still throw, and the message should name the parameter.